Three things go wrong around the main screen and the incoming-call popup. When the app is opened with a target ID, for example from the popup's visit button, the visit page flashes and is then replaced by the normal start page. When the web app cannot be reached during first-run registration, blank settings are saved and registration is never tried again. The caller lookup on an incoming call also blocks the main thread until the server answers. The visit page should stay, a failed registration should be retried at the next start, and the lookup should not freeze the UI.

Today the registration path in `MainActivity` catches a `JSONException` or any other exception and then still goes on to write the settings file. That is how `anUnreachableWebAppLeavesTheBlankSettings` ends up seeing empty `USE_PHONENUMBER` and `USE_AUTH` and `IsFirst` cleared. It probably never asks again because `IsFirst` is false from then on. Separately, `onCreate` calls `loadUrl(this.launchUrl)` without any condition. When a `targetID` extra has already led to the visit page being loaded, that later call overwrites it. In `myPhoneStateListener`, `MakeReceiveInfo` runs `new JSONParse().execute().get()`, which waits on the main thread for the network.

The fixes are small. Both catch blocks return early so nothing is written and `IsFirst` stays true. The launch URL is loaded only when `appView` is still null, which is probably the case only when no target page was loaded first. The lookup result is handed to `MakeReceiveInfo` from `onPostExecute`, and the listener just starts the task. The narrow catches in `MakeReceiveInfo` collapse into one `catch (Exception e)` because `InterruptedException` and `ExecutionException` no longer arise.

The test helper has to change as a result. `idleUntil` polls a condition every 50 ms for up to 200 rounds. With a failed registration, `IsFirst` now never flips, so `launchAndRegister` would burn the whole 10 s and then carry on silently. For the popup, the condition "the photo has a drawable" only works because the lookup happens to finish first. I would rather wait on the work itself. Tasks started with plain `execute()` run in order on `AsyncTask.SERIAL_EXECUTOR`. So if I queue a latch countdown there and await it, everything queued before it has finished. Idling the main looper then delivers their `onPostExecute`. I assert that the latch fires within 30 seconds so a hang fails loudly. One limit applies: work that `onPostExecute` itself starts, like the photo download, is queued after the marker, so the caller must call the helper again. The popup test does this. Any task sent to a thread pool executor would not be covered, so that is worth a look.

The launch test should open `MainActivity` with a `targetID` of "7" and check that the last loaded URL is the `VisitWrite.cshtml?targetId=7` page. It should then open the activity plainly and check that the start URL and zoom settings are unchanged. The registration test should launch with the web app down and check that `IsFirst` is still true. Then it should start `WebAppStandIn` and launch again, and check that `USE_AUTH` becomes "true" and `IsFirst` is cleared.

In the phone listener test I split `ring` into `ringing` plus a wait. That way the member test can check that no popup exists right after the call state changes. This pins down that the lookup is no longer awaited on the main thread. The popup then appears after `finishBackgroundWork`, and the photo after a second call.